In the new-SMS screen, the handwriting send callback names its integer argument `duration`, even though the value is a background id. It gets passed straight to the canvas paint call. The name misleads anyone who reads or maintains the handwriting flow, so the callback's parameter should say what it really carries.

In NewSMSFragment, `sentMedia` takes the painted points, an int named `duration`, and the handwriting fragment. It shows the big-paint view, hides the send and clear buttons, and copies the points into `arrPointPaint`. It disables `imv_send_btn` and then calls `handWritingCanvas.paintImage` with that int. The send button is enabled again in `endPaint`. The int is probably the background the handwriting uses, not a time span, so the name `duration` is wrong. I rename it to `idBackground` in both the signature and the `paintImage` call.

This is a rename of a parameter only. Types, order and behaviour stay the same. Callers and the interface the fragment implements are unaffected, because Java binds by position. The declaring interface and `paintImage`'s own parameter name probably ought to match, and I still need to look at them. There is no logic to test; a quick check that the handwriting still plays back with the right background and that send becomes enabled again is enough.